Across the app, screens and list adapters pick phone or TV layouts by comparing the device type to the bare numbers 0, 1 and 2. Nothing in those checks says which number means phone, tablet or TV, so readers have to rely on nearby comments, and a slip in one number would quietly give the wrong layout on a whole class of devices. I want every one of these checks to name the device kind it means. Behaviour on phones, tablets and TVs must stay exactly as it is today.

Today `ZalApp.getDeviceType(...)` returns an int, and every caller branches on the literals. In MoviesActivity, case 0 sets `activity_movies_phone` and `device_type = "mobile"`, and cases 1 and 2 set `activity_movies_tv` with `"tv"`. The grid uses 3 columns for 0 and 4 for 1 or 2. The filter dialog's layout, its window width, the text size and the focusability of the filter entries all test for 0 and leave everything else to `default`. The search results grid again splits 0 from 1 and 2. The same pattern repeats in AdapterMovies, AdapterMoviesCategories, AdapterMoviesSearch, AdapterSeries, AdapterSeriesCategories, AdapterSeriesSearch (an if/else chain rather than a switch), AdapterRecordedChannels and VodZalPlayer, and probably in more places.

The root problem is that the meaning of 0, 1 and 2 lives only in comments scattered next to each switch, and those comments read slightly differently from file to file. Since 1 and 2 always share a branch, "1 is tablet, 2 is TV" is only implied. I'll give the three values names in one shared place: `DEVICE_TYPE_PHONE`, `DEVICE_TYPE_TABLET` and `DEVICE_TYPE_TV` in `app.quamedex.com.service.Constants`. Every caller can import them from there.

I'm not turning the device type into an enum, and I'm not adding helpers such as `isPhone()`, even though the repeated "phone vs. everything else" switches invite one. An enum would change the return type of `getDeviceType`, and so every caller and its storage, which is a much wider change than the one I want. A helper would also rewrite the branching structure. Plain ints keep the change mechanical. One hard constraint follows: Java `case` labels need compile-time constants, so these must be `public static final int` fields with literal initialisers. A value computed at runtime would not compile in a switch.

The values must be exactly 0, 1 and 2. Otherwise every branch silently flips, and the grid column counts, dialog widths and `setFocusable(false)` on phones would all go to the wrong devices. I'm leaving the structure of each switch alone, including its `default` branch. How each site treats an unknown value stays as it is. That includes MoviesActivity's first switch, whose comment notes that an unknown value sets no layout and the later binding would fail. It also includes AdapterMoviesSearch's fall-through return after the switch. That unknown-value handling deserves its own look, separately from this rename.

What else has to change: each touched file needs the `Constants` import. I also need to search the whole project for other comparisons against `getDeviceType`. That means switches, `==` checks like the one in AdapterSeriesSearch, and probably code that stores the type and compares it later, so no literal 0, 1 or 2 is left behind. It is worth checking whether `getDeviceType` itself returns literals. If it does, it should return the same names, so the producer and its consumers cannot drift apart. Some comments say things like "0 picks the phone layout". I may update these to the names, but wording that still holds can stay.

For tests, the key things to pin down are the three constant values: phone 0, tablet 1 and TV 2. Those numbers are what `getDeviceType` hands back. A test would probably also check that `getDeviceType` maps a phone, a tablet and a TV configuration to those constants. Beyond that, a check that an adapter's `onCreateViewHolder` inflates the phone layout for the phone constant and the TV layout for the others would catch a wrong value. Comparing the before and after layout choices for each type across the touched screens would confirm that nothing changed.